The numbered locale factories, OctonaryLocaleFactory among them, still hand out the old format.DateFormatter and implement an unclear Bg.e_2 interface. Consumers need a threetenbp DateTimeFormatter injected for the given Locale. Each factory should behave as an ordinary Dagger factory, and a null from SyncModels should be rejected at the point of provision.

Right now OctonaryLocaleFactory implements Bg.e_2<DateFormatter>. Its static provideOctonaryLocale passes SyncModels.INSTANCE.provideOctonaryLocale(locale) through Bg.i_2.d, whose purpose is unclear, and get() calls that with a fresh localeProvider.get() every time. So the type injected is format.DateFormatter, and it is not obvious what contract the factory follows. I am switching the import to org.threeten.bp.format.DateTimeFormatter and making the class implement dagger.internal.Factory. The result goes through Preconditions.checkNotNullFromProvides, which is the standard Dagger way to reject a null from a @Provides method. I am not keeping a local wrapper for this.

The same edit applies to the Primary through Septenary siblings, so all of them stay identical in shape. SyncModels probably has to return DateTimeFormatter from each provide method, and any injection site still asking for DateFormatter needs a look. A test should call provideOctonaryLocale with a known Locale and expect a DateTimeFormatter. It should also expect a NullPointerException when SyncModels yields null, and confirm that get() reads the Locale provider on every call.